When the app comes back from the background or is rotated while a load has failed, the error dialog misbehaves. The recreated dialog crashes the app or a second copy stacks up. Exactly one error dialog should show per failure, and it should keep retry working.

Today `ErrorDialogFragment.onViewCreated` throws `IllegalStateException("Please setDataSource(errorUiModel)")` when `mDataSource` gives no model. A dialog the child fragment manager recreates after rotation attaches before the host registers its attach listener in `onCreateView`, so it gets no source and crashes. Waiting for a later attach does not help, because the listener never reaches that instance. I'll call `dismiss()` instead. This is sound only because the host shows its failure again once its view is back.

That re-show is the other half of the problem. `HomeFragment`, `ConversationFragment` and `LocationDialogFragment` open a new dialog on every finished state that carries a failure. Collecting the same state again after returning from the background therefore stacks a second dialog. Each host will remember the failure it last showed and compare it by identity, so the same object never opens twice. The host comments about recreated dialogs need rewording too. Tests should assert exactly one error dialog after a background round trip and after `recreate()`, and that retry still loads.